Two navigation entry points are missing. Screens that need the user to bind a phone number have no single way to open the bind page on our web server, and a room screen cannot start an order with a companion met there using the right game. Each caller would otherwise build the URL or pick the game itself, and the picks could drift apart.

NavigationUtils already has startJsWebViewBindPhone, which takes a URL, a webview feature number and four flags, the last being isFromBindPhone. Nothing wraps it for the bind page, so callers would repeat the path and the flag list. I am adding a one-argument Activity helper that opens UrlConstants.WEB plus "/bindPhone/index.html" with feature 17, disableRefresh and auto-finish off, feedback off and isFromBindPhone on. The page reports back through the onBindPhoneResult JS method, which UiModule dispatches. That handler is expected to store the bound state and close the page, but I still need to check that it really does both.

For ordering, toOrderWithBoss already takes the companion info, the top and sub ids, a category id and the uid. The room caller has two candidate game ids, so a small wrapper picks otherValidSkillGameId when the user came from the companion's other skills and otherGameId otherwise. It then passes 0 and false for the remaining arguments, the same as a plain order. A test should pin down which game id goes through for each value of fromOtherValidSkills, and that the bind helper opens the exact URL with isFromBindPhone set.